In the sample wallpaper's engine setup, the photo album is held in a local variable named `nextEntity`. The name reads like a placeholder or a pointer to "the next item" when it is really the one album being built, given images, wired to a double-tap handler and added to the engine. Someone reading the sample to learn the API can easily misread what it refers to. The code should say plainly that this is the album. The comments that mention the variable should match, and behaviour should stay the same.

Right now the method creates an `A3MediaPhotoAlbum`, initializes it at the screen center in `REPLACE_BACKGROUND` mode, and adds six `A3MediaImage` entries. It then builds an anonymous `InputEventHandler` that calls `NextAlbumItem()` on a `DoubleTap` and ignores other events, attaches the handler, and passes the album to `engine.AddEntity`. Every one of these steps goes through a final local called `nextEntity`. That name is the whole problem. Inside the handler, `nextEntity.NextAlbumItem()` almost reads as if some following entity is involved, and nothing about the name says it is a photo album. In a sample meant to be read, that is a real cost.

The fix is a pure rename to `album`, which matches the role the surrounding comments already give it ("Create a photo album object", "Add our album to the engine"). I considered something longer like `photoAlbum`, but `album` is clear in a method this short and keeps the lines tidy. I'm keeping the `final` modifier because the anonymous handler captures the variable. The comment that explains that capture names the variable directly, so it has to change as well, or it will describe an identifier that no longer exists. I'm not changing the order of operations or the image names, and I'm leaving the unclear `InitializeaAlbum` spelling alone. That is a library method name, and renaming it would go beyond this file.

Every use of the variable is local to this method: the constructor, the initializer, the `AddImage` calls, the handler body, `AddInputHandler` and `AddEntity`. No other file needs to change. There is nothing behavioural to test. The only thing to confirm is that it still compiles, which catches any missed reference, and that a double tap still advances the album on the wallpaper.